The live room screen has fallen out of step with the components it drives. The red-envelope helper, the PK view and the entry-effect view now expose different names and signatures, so the room activity's calls to them no longer match. The red-envelope states are also passed as bare numbers, which are hard to read. Separately, the room layout is never inflated and set as the activity's content, so the screen's view binding is unset when setup code reads it. The room should build again, show its layout, and keep its current red-envelope, PK and entry-effect behaviour.

The room activity talks to three helpers with names they no longer offer. It sets up red envelopes through `redEnvelopeUtil.initView`. It reads `clickedViewReference`, `contextReference` and `amount`, and it drives the envelope through `refreshRedEnvelope(int, view)` with the numbers 3, 4 and 5. It binds PK data with `mPkView.bindPkInfo`. It hooks the entry effect through `setOnEffectEnd` and `setOnRenderError`. The helpers now use `init`, `clickedView`, `contextRef` and `goldNum`, and `updateEnvelopeState(view, state)` takes a value of `RedEnvelopeUtil.EnvelopeState`. The PK view uses `bind`, and the effect view exposes `onEffectEnd` and `onRenderError` as assignable properties. So the room side has to follow.

In `onRedEnvelopeResponse` the numeric states map onto the enum directly. State 3 becomes `FAIL`, 4 becomes `SUCCESS`, and 5 becomes `SUCCESS_EMPTY`. I keep the branching exactly as it is. Nothing happens unless there is a clicked view. A null response fails. A result of 1 with a `goldNum` of 0 goes to the empty state, and a non-zero `goldNum` goes to success. A result of 2 shows the "你已抢过此红包" toast and then fails. A result of 3, and any other result, also fail. One ordering point matters: the gold count must still be written to `goldNum` before the success update, because the success state reads it to show the amount. The toast still gets its context from the weak reference's `get()`. If that reference has been cleared, the cast fails just as it does today, and this change does not touch that.

I could have added compatibility aliases with the old names inside the helpers and left the room code alone. That would keep two vocabularies alive, and it would keep the magic numbers at the call sites. Calling the new names directly is the smaller and clearer choice. The effect callbacks keep their bodies. On effect end, the observer is removed from the lifecycle and the view leaves the container. On render error, removal still goes through `runOnUiThread`, because the error may be reported off the main thread.

The second problem is the content view. The base activity probably calls a content-setting hook from `onCreate` before `initView` runs, and initialization reads `binding` right away. The room activity never supplies that hook. I override `setContentViewByBinding` to inflate `LiveRoomBinding` with `layoutInflater`, assign it to `binding`, and set its root as the content view. I still need to confirm the order inside the base `onCreate` to be sure `binding` is set before the first read.

`LiveRoomBinding` changes alongside this. It gains a static inflate entry point and the extra views the layout exposes under its own names. `redEnvelopeLayout` becomes a `RelativeLayout` and `roomContainer` becomes a `ConstraintLayout`. I should check that `redEnvelopeUtil.init` accepts the `RelativeLayout` it now receives. I should also check that other uses of `roomContainer` or `redEnvelopeLayout` in the room code still compile with the narrower types. Other subclasses of the base activity may need the same override, which also needs a look.

Tests should fix the response-to-state mapping. Null, result 2, result 3 and any unknown result should all end in `FAIL`, and result 2 should also raise the toast. Result 1 with zero gold should give `SUCCESS_EMPTY`. Result 1 with non-zero gold should set `goldNum` before `SUCCESS`. With no clicked view, nothing should happen. A screen-level check should confirm that `binding` is non-null and its root is the content view after creation. Another should confirm that a finished effect leaves both the lifecycle observers and its container.